Our Robolectric job tests each keep private copies of the same helpers. In the home tests, for example, there is one helper to wait for a condition while moving the main looper's clock forward, and another to upload a profile picture through the backend. The inbox, profile and photo tests have their own near-identical versions, and plain waiting and clock-advancing waiting sit side by side, so it is easy to pick the wrong one. I want a single shared set of waiting, picture-upload and database-query helpers that every job test uses the same way. Each test should express only what it checks.

In the home tests, `waitFor` wraps `idleUntil`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. That makes the app's delayed posts fire while the test waits. The profile tests already mix the two. The privacy-error check uses bare `idleUntil`, and the distance-error check right after it uses `waitFor`. The inbox tests use `waitFor` and also a `db(...)` helper. The profile tests have a private `fromTables` that runs a query on a background executor against `new DatabaseInstance(app()).getAppDatabase()`. The photo tests use `fromTables` too. The duplication is plain, and so is the drift in names.

The underlying need is that nearly every wait in these tests depends on the main looper's clock moving, not only on draining queued work. So I will make the shared `idleUntil` itself step the main looper by 100 ms on each poll, as `waitFor` did, and delete every `waitFor`. The alternative the code suggests is to promote `waitFor` into the shared base and keep two waiting helpers. I reject it because the split is exactly what invites mistakes. A bare `idleUntil` that never moves the clock would hang on any condition that sits behind a `postDelayed`. One helper with the clock-advancing behaviour works for both kinds of wait.

One edge case needs care in the profile background slideshow test. It calls `idleFor(Duration.ofSeconds(3))` explicitly and then waits for the background width to change. With the 100 ms steps folded into `idleUntil`, the clock creeps forward a little on every poll. That is harmless as long as the condition is met within a few polls, but if a wait ever needs many polls it could carry the slideshow past the next 3 s boundary. That test still needs a look once the shared helper changes.

The picture upload goes the same way. The home tests' private `upload(Account)` builds an OkHttp multipart request to `file/`, using `titanic.baseUrl` and the account token, and reads `data.link` out of the JSON response. It hard-codes the bytes `{1, 2, 3}`. I will replace it with a shared `uploadPicture(token, bytes)`, so callers pass the token and the bytes explicitly and other test classes that need to seed a profile photo can reuse it. Likewise `fromTables` moves out of the profile tests into the shared base, and the inbox tests' `db(...)` calls switch to it. The photo tests already call `fromTables`, so they probably rely on their own copy or on the shared one, and that needs checking. Once the helpers are gone, the home tests will probably have leftover imports: OkHttp, Gson's `JsonParser`, `BooleanSupplier`, `Duration`, `Looper` and `shadowOf`. I will check each one and remove any that become unused.

Every call site in the home, inbox, profile and photo tests switches to `idleUntil`, keeping its description string and condition unchanged, apart from the inbox condition's `db(...)` calls becoming `fromTables(...)`. The card stack, the no-cards and network-error panels, likes appearing on the server, the match thread, the tutorial overlays and the location upload all keep their existing conditions. Only the helper name changes at those sites.

No new test is needed. The existing job tests are the check, and they should pass unchanged in meaning. In particular, the ones that wait on delayed UI work must still pass with only `idleUntil` in use: the home cards appearing after load, the tutorial overlays, and the profile's delayed stores of gender and distance. Those are the cases that would hang if the shared helper failed to advance the clock.